When a video fails to play or times out, the playback page reports it through a generic message helper. The user should see a toast for these errors, and each one should also be logged with its location tag so failures can be traced during diagnosis.

In VideoPlayPage the play-error branch and the timeout branch (the one that also hides networkErrorTip) both call showMessage with a string resource and a tag such as "KuRingDetailFragment::2" or "KuRingDetailFragment::9". From the name, showMessage probably only displays text. It is unclear whether it does anything with that tag, so the tag may be lost. I want these two error paths to show a toast and also write the tag to the log. Making that explicit with a clearly named helper, showToastAndLog, is cleaner than quietly changing what showMessage does for every other caller.

The helper probably belongs in AnimationPageBase or a shared base class, and it still needs to be written there. Other callers of showMessage elsewhere in the project need a look to decide whether they should switch too. A test should check that triggering the error and timeout paths shows the matching string resource and logs the tag. It should also check that networkErrorTip and controlProgressLayout keep the visibility they have now.